The global application context is reached through several differently packaged AppContext classes (app.context, base.context, core.app), and each file imports whichever one it happens to use. The context should come from one shared holder everywhere, so that it is set and read in a single place. Otherwise a caller may read a context that was never assigned.

In reportPhoneState, this file reads AppContext.context from com.tencent.qqpim.sdk.app.context. It passes that context to StatusManager.getStatus, and later to ConfigManager2.getInstance for the carrier report. Other places assign or read a context through com.tencent.qqpim.sdk.core.app.AppContext or com.tencent.qqpim.sdk.base.context.AppContext instead. For example, ShortCutActivity and DownloadService assign core.app's AppContext.context. With several holders it is easy to read one that nobody filled in. I am moving everything to com.tencent.qqpim.sdk.config.SdkGlobals, which exposes both context and appContext. I do this across all callers rather than making one old class forward to another, because forwarding would keep three names alive.

Here the change is only the import and the two context references. The try block still swallows any throwable, and a null status still returns early. Files not yet converted still need a look so that no caller is left on a removed class. A test should check that reportPhoneState gets the context that was assigned to SdkGlobals.context, and that it still reports 91473 with the carrier when one is available.